In the pet picker opened through the "selectPet" list, the adapter reports two tabs, one for dogs and one for cats. The tabs are supposed to hold different breed lists, but nothing makes sure each tab shows only its own animal's breeds. The cat tab may be showing dog breeds, or both tabs may share one list. Each tab should list only the breeds of its pet kind, so users can pick the right breed.

The picker's pager adapter reports two pages. The current test waits for any SelectPetFragment, takes the first one, taps a breed row and checks that the result JSON carries that name. Nothing there tells the two pages apart, so a bug where both tabs load the same breeds, probably because every SelectPetFragment builds its view model with the same type, would pass unnoticed. The fix is for each page's view model to keep the pet type it was created for, expose it as `type`, and load breeds for that type only. I still need to check how the fragment gets its type and how the repository asks for breeds by kind. Picking pages by their index in `fragments` is fragile, because ViewPager may add them in any order. Picking them by `viewModel.type` against PetType.DOG and PetType.CAT ties the check to what each page says it is.

The test should wait until both pages have non-empty `listItems`. Otherwise an empty list would trivially pass a "no overlap" check. It should then assert that no dog breed name shows up among the cat breed names. Rows with `varietyId` of -1 are probably headers or "all" entries that both lists share, so I leave them out of the comparison. The existing tap-and-return check stays, now run against the dog page.